The launcher's composable helpers take their click, long-press, navigation and text-change callbacks as unclear local interface types such as `o4.a_2` and `o4.c_2`. Dialog content is run through unclear method names like `e0`. That does not match the function types that Kotlin and Compose code pass around. Lambdas cannot be handed across directly, casts between the two kinds can fail, and call sites are hard to read. I want every callback in these helpers, and in their callers, typed as the standard Kotlin function interfaces and called with `invoke`, with behaviour otherwise unchanged.

Today `KotlinUtils` declares its callbacks with two unclear types. `o4.a_2` is used for no-argument actions: `onClick` and `onLongClick` in `InputFieldContent` and `AppItem`, plus the local `dismiss`, `cancel` and `open` lambdas. `o4.c_2` is used for one-argument callbacks such as `onNavigate` in `LauncherScreen` and `LauncherScreenOverlay`. Parameters that arrive as `Object` are cast to these types before being handed on. That covers `onToggleLayout`, `onChange` and `onClear`, which go to `p2_2.b`, `y4.a0_2.c` and `a_2.h`. `DialogContentLambda` content is run through `e0`.

The problem is that these types are not the interfaces Kotlin lambdas and Compose code produce or expect. A lambda built as a standard Kotlin function and passed in as `Object` would not pass a cast to `o4.a_2`. A callback typed as `o4.c_2` cannot be handed to anything that expects a Kotlin function either. The method names `e0`, `m0` and `b0` also hide what the calls do. I will switch to `Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>` from `kotlin.jvm.functions`, and call them through `invoke`.

I could wrap each callback in an adapter at the boundary, which would keep the old types. But that would mean two parallel function hierarchies and a wrapper on every call. Changing the signatures throughout is simpler, and the casts then line up with what the callees receive. The cost is that callers and callees have to change together.

These changes have to go in together:
- `f4.w.N` receives `InputFieldContent`'s arguments unchanged, so its parameters must become `Function0<Object>` too. The same goes for `O`, `A` and `F` in that class.
- `FocusScreen.Content` takes `onNavigate` and must call `onNavigate.invoke("home")` instead of `m0`.
- `app.ui.dialog.DialogContentLambda` has to implement `Function2` and rename `e0` to `invoke`, so the call in the focus dialog's content lambda becomes `invoke(next, 0)`.
- Inside that class, the casts and `skippableContent` follow suit.
- `KeypadContent` is now called with `invoke`.
- The other lambda classes need a look to confirm they already expose `invoke` under the new types: `app.gallery.DialogContentLambda`, the `app.options` classes, and `ResetPreferenceAction`. `SettingsActionRunner` is already referenced as `::invoke`.

A few edge cases. Lambdas that return `kotlin.Unit.INSTANCE` still satisfy `Function0<Object>`, because the return type is `Object`. The method reference `new SettingsActionRunner(viewModel, 1)::invoke` should still fit the no-argument shape, though that depends on its signature. Casting an `Object` to a parameterised `Function0<Object>` is unchecked, so the compiler may warn. `LauncherScreenOverlay` already carries `@SuppressWarnings("unchecked")`, and other methods may need the same. Callbacks passed to `ModalBottomSheet` and `AlertDialog` must be assignable to the types those entry points declare. I still need to check those signatures rather than assume them.

For tests, the main guarantee is that everything compiles with the new types and that no cast fails at runtime. I would pin down four behaviours:
- Tapping a key in `InputFieldContent` or an `AppItem` runs the supplied `onClick`, and a long press runs `onLongClick`.
- The back action in `FocusScreen` calls `onNavigate` with "home".
- Dismissing the options sheet calls the `dismiss` action.
- The focus dialog's content lambda still renders its parts through `invoke`.

A test that passes a plain Kotlin lambda as an `Object` callback, such as `onClear`, would confirm the cast now succeeds where it previously would not.